When a paragraph mark's run properties name a theme font (asciiTheme, hAnsiTheme, cstheme or eastAsiaTheme), the font getters return the wrong thing. They look the reference up as a theme colour, not as a theme font, so layout ends up with a bogus or missing font name for the paragraph mark. Runs have the same fault. Theme font references should resolve to the font the theme defines, so that text is measured and rendered in the intended typeface.

In ParagraphMarkRunProperties, each of the four font getters checks whether a theme attribute is set before it checks for an explicit name. The code comment says a theme reference wins over an explicit font name. That precedence is correct, but the theme branch calls theme.getThemeColor on the theme-font enum. A font lookup routed through the colour table cannot give the theme's major or minor typeface, so every theme-based font comes back wrong. I am swapping each call to theme.getThemeFont and leaving the precedence and the explicit-name fallback as they are. DocxRunProperties has the identical four mistakes in asciiFont, hAnsiFont, complexScriptFont and eastAsiaFont, so it gets the same fix.

While I am here, the RunProperties interface now lives in com.solvalio.runprops, so the import moves to that package. The other style classes move their RunProperties import there as well. ParagraphProperties now constructs ParagraphMarkRunProperties for its runFormat. I still need to check that ThemeResolver really exposes getThemeFont with a signature that takes these enum values. A test should build a CTFonts with asciiTheme set, and also one with both asciiTheme and ascii set. It should give each a theme that defines known major and minor fonts, and assert that every getter returns the theme font, not the explicit name or a colour value.